The PacketSender method that sends voice messages is named sendComplexPacket and takes a parameter called i2. Neither name says what it does, so callers such as OfflineMessageSender are hard to read. The method and parameter names should make clear that it sends a voice message.

Today sendComplexPacket forwards all of its arguments to textPacketBuilder.buildVoiceMessage and hands the result to imService.sendPacket. The name hides that a voice message is sent. The i2 parameter is unclear too. In the neighbouring method, the int passed in that same position, after channel, is called extra, and buildTextMessageWithSeq receives it as extra. So I am renaming the method to sendVoiceMessage and i2 to extra. The body keeps the same argument order and the same calls. I am not adding a wrapper that keeps the old name alongside the new one, because two names for one behaviour would add confusion.

The only caller I know of is OfflineMessageSender.sendSystemMessage, and it needs updating to the new name. Any other callers across the project still need a search. A test should check that sendVoiceMessage passes its seven arguments to buildVoiceMessage in the same order as before.